Several Robolectric tests for the game box app each find a bottom-bar tab by reaching into the BottomBar view's child layout themselves. This lookup is repeated and fragile, so any change to the bar's layout means editing every test. Tests should pick a tab by index in one shared place.

In PersonalTest, personalTab() builds MainActivity and then takes findViewById<BottomBar>(R.id.bottomBar).getChildAt(0), casts it to ViewGroup and clicks child 4. The same cast chain is copied into MiniGameTest, HallTest, SessionTest and MainScreenTest, so the knowledge that tabs sit inside the bar's first child is spread over five files. I want a single helper on TestApp that returns the tab at an index (0 home through 4 personal) as a View and looks up the bar as a plain ViewGroup. Then the tests no longer import BottomBar or ViewGroup just for this. Tests that held on to a cached tabs group, like SessionTest and MainScreenTest, should call the helper each time instead.

In this file I swap the two-line lookup in personalTab() for a single call that clicks tab 4, and I drop the now-unused ViewGroup and BottomBar imports. How the tests behave should not change. The same indices are clicked, so the existing assertions already pin down that the right tabs open, and no new test is needed.